The main mod class holds its two components, the summoning stick and the mob spawner, in fields with meaningless numbered names. When reading the lifecycle handlers or the client proxy, you can't tell which component is which without checking the declarations. The fields should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Right now SummonCraft declares mcreator_0 as an mcreator_summoningStick and mcreator_1 as an mcreator_mobSpawner. It calls preInit, load and serverLoad on each, in that order, from its own event handlers. ClientProxySummonCraft reaches into the mod instance and calls registerRenderers on both fields by those same numbered names. The numbering carries no meaning, and a reader has to check the declarations every time. I'll rename them to summoningStick and mobSpawner, matching their types. I considered adding a list or array and looping over it, but that changes the shape of the code for little gain. With two fields, plain descriptive names are enough.

This is a pure rename, so the order of calls stays the same, with the stick before the spawner in every handler. The static assignment mcreator_summoningStick.instance = this stays untouched. The fields are package-private and are accessed from the client proxy, so that proxy has to be updated in the same change or the build breaks. I should also search the project for any other references to mcreator_0 or mcreator_1. No new test is needed beyond confirming that the project compiles and that both items still register and render on the client.